Two streak sheets in the diary never come to rest. The day sheet that opens from a calendar cell, and the legends sheet behind the info icon that appears when targets are off, both ask for a new layout pass on every pass. On a device that means a layout every frame for as long as the sheet is open, even when nothing on it changes. The diary tests should fail if either sheet keeps re-laying itself out once shown.

Two smaller gaps need covering as well. The meal card should state the programme's target of meals a day. The check that today carries the meal streak mark should not depend on the calendar having already bound its streak days.

The diary tests already run the streaks screen under `framePace`. That pauses the Choreographer and hands out a frame every 16 ms, as a display would. The existing comment says the day sheet "re-sizes itself on every layout pass". Under that pacing, a sheet that keeps requesting layout does not lock up the main thread. It lays out once per frame and looks fine to every assertion the test makes. Nothing in the streaks test notices the loop: it opens the day sheet, waits for one row, and checks for "Breakfast" and "300 kcal". I want the test to observe the loop directly.

The clearest signal is the number of global layout passes on the sheet's own view tree while nothing is happening. I'll add a small helper, `assertSettles`. It first settles for 500 ms so the sheet's entrance and first bind can finish. Then it attaches an `OnGlobalLayoutListener` that increments a counter, settles for another second, removes the listener, and asserts that fewer than 5 passes happened.

At one frame per 16 ms, a looping sheet would produce dozens of passes in that second, so the bound of 5 separates "settled" from "looping" without being sensitive to a stray pass or two. I prefer this to checking that the looper is idle. Under paced frames the looper is never quite idle anyway, and an idle check says nothing about layout churn. I'll also rewrite the `framePace` comment so it explains that the pacing is what turns the loop into something countable.

The legends sheet gets the same check, which has some ordering constraints. I'll dismiss the day sheet through `DialogFragment.dismiss()` first so it cannot cover the icon or take the tap. The `ivStreaksInfo` icon lives in the parent fragment's view, not the diary fragment's, so I reach it through `requireParentFragment()`. The test already asserts `isTargetsEnabled` is false, which is the condition under which that icon shows. I'm not sure of the legends sheet's tag, so I'll find it by type, `StreaksLegendsBottomSheetFragment`, among the activity's fragments, and wait until its view exists before counting. The fixes themselves belong in the sizing code of those bottom sheets, and that still needs a look; the test only pins the outcome.

While in this test I'll harden one check. It currently reads `streaksDayRoundBgView` on today's cell right after the goals arrive. The calendar probably binds streak days a moment later, so that read can race. Wrapping it in a settle of up to 3 seconds makes it wait for the mark instead of hoping it is already drawn.

In the diary cards test I'll add the meal card's target. I find the child whose `tvTitle` is "Meal" and assert that its `tvTarget` reads "Target: 3 meals a day". That ties the card to the programme's meals-a-day value rather than leaving the target text unchecked.

What the tests should pin down is this: both sheets, once shown and left alone, lay out fewer than 5 times in a second. Today's cell shows its streak mark once bound. The meal card states its target exactly. The pass count should appear in the failure message so a regression shows how badly a sheet is looping.